The EPG main screen container fails to compile because the named arguments it passes to the top section and the content section no longer match those composables' parameter names. The screen should build again and keep passing the same selected program, pills, header and selected category.

EpgScreenMainViewContainer calls EpgTopSection with selectedProgram and categories, and EpgContentSection with channelHeader and categoryId. Those labels probably no longer match the parameter names that the two composables declare, which I read as program, epgPillsData, header and selectedPillId. Kotlin rejects unknown named arguments, so the module doesn't build. Related call sites in this feature have the same mismatch, for example EpgPillsContainer, DaznAsyncImage and copyData.

The fix is to rename the argument labels at this call site and leave the values alone. The selected program, the category list, channelHeader, and the selected pill's id with its fallback to EpgPillData.ALL_SPORTS_ID all pass through as before. I'm keeping named arguments instead of switching to positional ones, because named arguments survive a reordering of parameters. I still need to check the two declarations to confirm the exact names. Success here means the module compiles. A UI test could also confirm that the selected category id reaches EpgContentSection, and that it falls back to all-sports when no pill is selected.